In the MotoGP rankings division fragment, the identifier used for the country acronym and flag is called `lastDateId`, but it is really a circuit id. It comes either from `getLastCircuit` or from the ranking's own id. The misleading name makes the code harder to follow and maintain. It should be named for what it holds, with no change in behaviour.

On phones, the fragment picks an id and passes it to `setCountry`. If `isLastCircuitId` is set, the id is the result of `getLastCircuit(this.motoGpRanking.getId())`, which the comment describes as the previous race's circuit. Otherwise it is the ranking's id itself. `setCountry` shows that id as the acronym text and passes it to `MotoGp.getGrandPrixFlagFromCode` for the flag. Nothing about it is a date. The local variable and the parameter are both named `lastDateId`, which implies a date key and obscures the fact that the acronym and the flag share one circuit code.

I'm renaming both to `circuitId`. This is a pure rename in the non-tablet branch and in `setCountry`, and the logic stays untouched. Since `setCountry` is private and the variable is local, no callers elsewhere need updating. It's still worth a quick search for other `lastDateId` uses in the project for consistency. No new test is needed beyond confirming the fragment still shows the same acronym and flag.